Callback parameters in the activities' ad listeners are all named `code`, which suggests a status or error code. For interstitial callbacks the value is a shown count, and for the slide callbacks it is a slide id. The parameters should be renamed so the callbacks read correctly and nobody misuses the value.

In IndianActivity, the anonymous InterstitialAdListener passed to InterstitialAdManager.showInterstitial overrides onAdDismissed, onAdShown and onAdClicked. Each takes a single int parameter called `code`. The second listener further down also overrides onAdShown and onAdClicked with a `code` parameter. None of these bodies read the parameter, so the name only misleads. The value in the interstitial callbacks is how many times the ad has been shown. In the second listener it identifies a slide. I'm renaming to `shownCount` and `slideId` respectively. That matches what the values mean, and I'm not touching the callback bodies or the listener interfaces.

Parameter names in Java overrides don't affect the signature, so behavior is unchanged. The dialog dismissal and the navigation to `destination` stay exactly as they are. JapanActivity and PakistaniActivity have the same two listeners and need the same renames so the three activities stay consistent. The interface declarations probably deserve a look to make sure they use the same names. No new test is needed beyond confirming the project still compiles.